The settings screen still calls old APIs that no longer match the shared libraries. It fetches the classroom manager through a getInstance() accessor, and its confirmation dialogs pass leftCallback and rightCallback. Both no longer fit the updated APIs. Settings should build against the current APIs, and clearing the cache or app data and opening live settings should still work.

SettingsActivity currently gets the live SDK manager through ClassroomManager.getInstance() before calling enterLiveSetting. For both confirmation dialogs, the clear-cache one and the clear-app-data one, it passes leftCallback and rightCallback to showDialog. The shared code now exposes the singleton as ClassroomManager.instance, and showDialog now takes negative and positive. So I only need to rename at the call sites; the behaviour stays the same. Negative only dismisses. Positive dismisses, then launches CacheDataManager.clearAllCache in lifecycleScope for the cache dialog, or calls clearAppData directly for the app-data dialog. I should keep the mapping of left to negative and right to positive so the buttons don't swap meaning.

The same migration also reaches SettingsViewModel, which uses ClassroomManager.instance for uploadSdkLog and passes launch a named block. It reaches the log-upload code too, which moves to LocalUploadLogManager.instance with createFilesToZip and clearFiles. Any other showDialog callers probably need the same rename, and I still need to check for them. A Robolectric test should open settings from the mine tab and exercise the rows. It should confirm that the confirm button runs the clear action and that cancel only dismisses.